RadialPropagation is built on an unclear `PositionPropagation` base and calls an unclearly named `transition.HodoooR()` for the duration. It should plug into AndroidX Transition's standard propagation so radial start delays work with ordinary transitions, and it should read duration through the public API.

Today RadialPropagation extends PositionPropagation and overrides `getDelay(host, transition, start, end)`. It returns 0 when both start and end values are null. Otherwise it scales a distance by the host's diagonal, `distance(0, 0, width, height)`, and multiplies by a duration taken from `transition.HodoooR()`. A negative duration falls back to 300. The unclear base and accessor are the problem. The framework asks a TransitionPropagation for `getStartDelay`, so a `getDelay` override on a custom base is probably never called by AndroidX. Extending `VisibilityPropagation` makes the override line up, and that class also supplies the view-center values the distance math likely needs. I'm choosing that over keeping PositionPropagation, since GravityPropagation is moving to the same base.

The method itself stays as it is. It gets renamed to `getStartDelay` and reads duration via `getDuration()`. The null/null early return and the negative-duration fallback are kept. I still need to check whether PositionPropagation has other users before dropping it. A test should pin down three things: 0 for null/null, and a 300 fallback when the duration is negative.

The third is that the delay scales with the transition's set duration.